The local variables inside the runCheck methods of ProbeCharlie carry names like gateCheck1 and productCheck3. These names only repeat the method's number and say nothing about what each expression computes. Some of them hold a masked bitwise result, some a sum or a difference, some a product. The sibling probe classes have the same problem. Readers have to decode every expression to learn what a local holds. I want each local named for the kind of value it computes, and this must not change any output or the printed strings.

Today each runCheckN method in ProbeCharlie declares one or two int locals and prints a fixed string. The locals are named gateCheckN and productCheckN, so the name of each one just echoes its method. In runCheck1, runCheck2, runCheck6, runCheck7 and runCheck8 the first local is an OR followed by an AND, and the comments in runCheck1, runCheck6 and runCheck8 walk through the bit patterns. In runCheck3, runCheck4 and runCheck9 it is an addition. In runCheck5 it is a subtraction. The second local in those methods is always a multiplication. "gate" describes none of these, and the numeric suffix adds nothing, because each local is already scoped to its own method.

I'll name each local by what its expression produces. OR-then-AND results become masked, additions become sum, the single subtraction becomes difference, and every multiplication becomes product. Because each method has its own scope, reusing the same names in different methods is fine, so there is no need to keep a suffix. I prefer naming by the operation over names tied to the result value, because the comments already state the values (7, -8, -3). A name like minusEight would go stale if someone edited a constant.

ProbeFoxtrot, ProbeGolf, ProbeAlpha and ProbeBravo follow the same gateCheck/productCheck pattern. They get the same scheme, plus remainder for the modulo-over-XOR expressions. The names should read the same across all the probe classes. Other probe files probably need the same treatment, and I still need to check those. No local is ever read after it is assigned, so renaming cannot change behaviour. The existing comments refer to "the OR" and "the AND" and not to the variable names, so they stay accurate as they are. The static constantN fields and the println literals are left untouched.

Edge cases are minimal. One is making sure "difference" is used only where the operator really is minus, as in runCheck5 of ProbeCharlie. Another is that a "sum" with a negative operand, such as -4 + 3, is still a sum. There is also the risk of a name clashing with a field, but the only fields here are the constantN statics. A test only needs to confirm that each runCheck method still prints exactly its existing string and that the class compiles. Any output-comparison harness already in place should pass unchanged.